Several player screens misbehave once rows are reused or the screen is rebuilt. A quiz card reused for another answer can keep the earlier result's colour and checkmark, or keep its picture or text hidden. A free-text "other" row can end up stretched full width, leaving its text field no room. A list menu should accept a fresh list of options, including options without pictures. A book whose pages have no pictures should still show its cover. After the fullscreen book is rebuilt, turning the page should still close the info box. Each of these needs a test so it stays fixed.

The quiz adapter's onBindViewHolder sets the image and the prompt text, and after a choice the click handler sets the wrapper background and checkmark, but bind never resets any of them. Its own comment says a recycled card can still show an earlier result. It also only ever hides vPrompt when there is no text and never shows it again, and it probably hides vImage the same way. A holder that was bound to a text-only or picture-only answer and is then bound to an answer with both keeps the wrong visibility. The fix belongs at the top of the bind: clear the wrapper background, make the checkmark INVISIBLE, and set the image and prompt VISIBLE whenever there is something to show. Clearing in bind is better than clearing in the click handler, because a reused holder goes through bind and not through the handler.

The question adapter has the mirror problem. Non-"other" rows set the radio button to MATCH_PARENT, but the "other" branch never sets a width. A holder that was first an ordinary row keeps MATCH_PARENT and pushes the edit text out. The "other" branch should set WRAP_CONTENT itself, and the comment should say so.

For the book, BookPagerAdapter is a FragmentStatePagerAdapter that records pages in mPageReferenceMap only from getItem. After the activity is recreated, the pager restores its fragments from saved state without calling getItem, so the map is empty. Whatever closes the info box on the page being left probably looks that page up in the map and finds nothing. Overriding instantiateItem to record the fragment covers both freshly made and restored pages. The recreate path also raises the NFC page's saved state: it keeps scanned and mObjectScanned but not mTagIdScanned, so the tag id is lost on the way out after a rebuild. I'll save and restore it next to the other two. The cover of a book with image-less pages, and a menu option without a picture, probably fail in the book fragment and the menu adapter. I still need to look at what each dereferences when there is no image.

In this test class I'll add three tests. The first plays the quiz. It picks Daedalus, closes the popup, and then rebinds the Daedalus holder to position 2 (Minos, with text and picture, never picked). It asserts the image is VISIBLE and the checkmark INVISIBLE. It then rebinds the picture-only holder to position 2 and asserts the prompt is VISIBLE. Calling bindViewHolder directly forces the reuse case without depending on real scrolling. In the same test I'll show a question screen with one answer plus the free-text option, rebind the first holder to position 1, and assert the radio button width is WRAP_CONTENT.

The second test builds a list menu of three options without pictures, takes the adapter's current list, removes one option and submits the shorter list. Since submitList may diff asynchronously, it waits with AppHost.idleUntil on the item count before asserting the size.

The third test shows a book with one empty page and asserts the cover view is shown. It then opens the template book, starts BookActivity from the recorded intent, calls recreate and settle, and taps the square so the info box appears. Moving the ViewPager to item 1 must remove "I am just a simple square" from the visible texts. I'll also end the existing tap test with a check that the text is gone. The presentation test gets a recreate before leaving the NFC page, plus a check that the logged output still contains the unique_id. These need imports for Intent, ViewGroup, RecyclerView, ViewPager, ActivityController and the model classes.